The Day class keeps each sun time in two public fields with different names (sunrise/sunriseMs, solarNoon/noonMs, sunset/sunsetMs, note/polar). These duplicates only mirror each other and make the model confusing. Each value should have a single name, and every reader should use it.

Right now the Day constructor takes sunriseMs, noonMs, sunsetMs and polar, and then stores each value twice. It copies them into a second set of final fields: sunrise, solarNoon, sunset and note. The comment says these extra names exist because that is what the Sun card reads, so they are only aliases for one reader. The same pattern shows up in GnssState, which has satellites, ttffMillis, gga, gsa, measInfo and clock alongside the real fields. I'm cleaning that up at the same time. Removing the aliases is better than keeping both names or dropping the Ms/polar names, because the constructor parameters already use sunriseMs, noonMs, sunsetMs and polar.

The risk is any code still reading the alias names. SunTimesSection has to switch to day.sunriseMs, day.sunsetMs, day.polar and day.noonMs. I'd search the rest of the project for .sunrise, .solarNoon, .sunset and .note on Day, because I can't be sure nothing else uses them. Behaviour shouldn't change. A test should check that a Day with a null sunriseMs and a polar note still shows that note in place of the sunrise time, and the same for sunset. It should also check that solar noon formats from noonMs.